Adapters that size their views from the screen width get their screen-width and dp-to-pixel helpers from several overlapping utility classes, under different method names (ScreenUtils.dip2px, dp2px and dpToPx, ViewUtils.getRealLength). One consistent helper should be used everywhere, so that list-item sizing is computed the same way throughout the app and the duplicate helpers can eventually go.

In ListPublishPicTxtV2Adapter, the image height is 0.624 times the screen width minus 20dp. Both values come from ScreenUtils: getScreenWidth and dip2px. Other adapters do the same kind of sizing but call ViewUtils.getRealLength or ScreenUtils.dp2px/dpToPx. They all compute the same thing, so the split is just inconsistency. I'm moving every adapter to CommonUtils.getScreenWidth and CommonUtils.dpToPx. I'm not keeping ScreenUtils, since it already has three names for one conversion. I still need to check that CommonUtils.dpToPx rounds the same way dip2px does. If it doesn't, a height like (1080 − 60) × 0.624 could shift by a pixel.

The casts of mContext to Activity stay as they are. This adapter still requires an Activity context, and otherwise binding throws. The Glide call and the click handling don't change. The same swap goes into the other adapters, including MallGoodsAdapter2. That file already imports CommonUtils, so after the swap it imports it twice, and that duplicate needs cleaning up. A test should pin down that the computed height for a known width and density matches the old value.